The permission callbacks in the order screens still use the old utility names: the shared callback interface, the toast helper and the URL/order-type helpers. They need to move to the renamed utility classes, including the edit-permission check in the order detail screen, so the app keeps compiling and behaves the same.

Today the edit-permission callback for Orders_Detail implements ResultCallback. On the result it reads the permission map and either calls startOrderEdit(false) or shows "未被授权执行该动作功能" through MessageToaster. The utility layer is being reorganized. The map-based callback becomes Util.MapCallback, the toast helper becomes ToastUtil, and sibling callbacks switch to ApiHelper, AppUtil and RequestLoader. So this class has to follow, or it stops lining up with the rest. I could add a wrapper that keeps the old names alive, but that leaves two sets of names. Renaming straight through matches what the other callbacks do.

The change is only names. The edit decision and the message text stay as they are. I leave the ResultCallback import in place, as PrintPermissionCallback does, though it probably becomes unused. It still needs a look whether the callers passing this callback, probably to a loader, now expect MapCallback. A test should check that an editable map leads to startOrderEdit(false) and a non-editable one shows the same toast text.